The room availability detail screen no longer builds. Its fragment still calls swipe-refresh and progress-bar helpers, a progress colour getter and a logging tag name that the shared base and utility code no longer provide, and the detail list adapter is created without saying what item type it holds. The screen should compile again and behave as before: pull-to-refresh, a tinted loading indicator, the list of room details, and an error log when no room was passed in.

Right now `RoomAvailabilityDetailFragment` sets up its views through extension functions imported from `app.util`: `setupSwipeRefresh` on the swipe layout and `setProgressBarColor` on the progress bar. It reads the colour from `viewModel.getProgressBarColor()` and builds its error tag from `logTag`. The shared helpers now probably live as static methods on `ViewUtils`, the base classes expose `tag` and `getProgressColor()`, and the overview fragment and the detail view model are being moved to the same names. The fragment has to follow so the module compiles. I'll call `ViewUtils.setupSwipeRefresh` and `ViewUtils.setProgressBarColor` with the view as the first argument rather than bring the extension functions back, because the sibling screen uses the same style.

`GenericDetailAdapter` is given `DetailItem` as an explicit type argument. Inference from the layout id alone may not be enough once the adapter is generic, and the binding feeds it a list of `DetailItem`. The null check in `setPassedItemOnViewModel` keeps its early return and `logError` call; only the tag prefix changes. Both `getProgressColor` and `tag` on the base classes still need a look to confirm they exist with those names. A test should check that the screen inflates, that a refresh reaches the view model, that the detail rows render, and that a missing `ROOM_AVAILABILITY` argument logs an error and does not crash.